The send-data screen's contacts export makes a leftover extra read on the vCard input stream after it has already been read in full. That stray call is confusing, and if the earlier read ever stopped short it could overwrite the vCard buffer with other bytes. The same code is also hard to read. The animation variable has a misleading name, and the method that asks for contacts permission is named as if it asked for storage. Please fix the contacts read so each vCard is read exactly once, and tidy these names without changing any visible behaviour.

In `makeData`, when the contacts box is ticked and permission 8 passes, the code opens an `AssetFileDescriptor` for each contact's vCard URI. It takes a `FileInputStream` from it and calls `readBytes(fis)` to get the contents into `buf`. Right after that it calls `fis.read(buf)` again, ignores the result, and builds the `vCard` string from `buf`, which is then appended to the output. Assuming `readBytes` drains the stream, which its use here suggests but I still need to confirm, the second read is at end of stream. It returns -1 and leaves `buf` alone, so today it is dead but misleading. If `readBytes` ever returned before the stream was exhausted, that second call would copy later bytes over the start of the buffer and corrupt the vCard. Either way the call has no valid purpose, so I am deleting it, along with the blank line above it.

I considered keeping a single read and dropping `readBytes` instead, but one `read(buf)` call on a stream is not guaranteed to fill the buffer. `readBytes` is the right primitive. The try-with-resources block still closes both the descriptor and the stream, so nothing else in that block changes.

The rest is readability cleanup in the same file. The single `Animation` loaded from `R.anim.slide_top` is called `rotaAnim`, which suggests rotation. I am renaming it `slideTopAnim`. It is still one instance started on rows a1 through a7, so the rows still slide in together, as the comment above it says. The explicit casts on the `findViewById` results for the checkboxes, the send button `LinearLayout`, the `ProgressBar`, the progress background and the back button `ImageView` are redundant with the generic `findViewById`. That probably depends on a compile SDK of 26 or higher, so I will check the build config before relying on it. The fields keep their declared types, so assignment inference gives the same views as before. The `File` constructor for the transfer folder also has a doubled pair of parentheses around `Objects.requireNonNull(...)`, and I am removing the extra pair. The null check and the `mkdirs` path stay as they are.

`requestStoragePermission` checks `shouldShowRequestPermissionRationale` for `Manifest.permission.READ_CONTACTS`, so its name is wrong. Renaming it to `requestContactsPermission` makes the contacts flow read correctly. It is private, so every caller lives in this class. I must update each call site in the same file or the build breaks. I will search the class for the old name before finishing, including any call from a permission-result or click handler.

Edge cases for the read change include a zero-length vCard stream, where `buf` is empty and an empty string is appended, as before. A null descriptor from `openAssetFileDescriptor` would fail at `fd.createInputStream()`, and that behaviour is untouched here. Because the file is opened in append mode, each contact's vCard must land exactly once and in order.

For tests, the useful one exports a few contacts and checks that the resulting file equals the concatenation of each contact's vCard bytes. Nothing should be duplicated or overwritten. Ideally it also covers a stream that delivers data in small chunks, to show that `readBytes` alone gives the full content. Beyond that, a smoke check that the screen inflates, the rows animate, and the contacts rationale dialog still appears when permission was previously declined would cover the renames.